The Type 1 font loader stores a font's Subrs as a generic byte-data list. Other parts of the font code, such as the resource host accessor, now expect a dedicated subroutine-list type. The loader should produce that type so the pieces agree and the code compiles consistently.

Today buildSubroutines in Type1FontLoader installs a fresh ByteDataList on the private dict each time Subrs is parsed. It then sizes its items array to the number of entries in the parsed ParserStateArray and fills it. Elsewhere the ResourceHost interface's getByteData is being retyped to return Subrs from com.aspose.slides.internal.fonts. That suggests the private dict's setSubrs/getSubrs are probably moving to the same type. If so, constructing a plain ByteDataList here would no longer match.

I could cast or keep both types side by side. I would rather construct a Subrs directly and import it, so the loader stays one-to-one with the field's declared type. The rest of the method writes into getSubrs().items as ByteData entries. That only works if Subrs exposes an items array of ByteData. I still need to check that, and also confirm the private dict's setter signature. The replace-on-each-occurrence behaviour stays as it is.

A test should load a Type 1 font that has Subrs, possibly more than once. It should assert that the private dict holds a Subrs with the expected count and byte contents.